The player screen's episode model is awkward to use from Kotlin. PlayerActivity is written in Kotlin, but it has to call the season, number, episode name, show, video and bookmark values as Java-style methods such as `name()` and `tvShow()` instead of reading them as properties. The episode's own name is also easy to confuse with its show's name. Kotlin code should be able to read these values as plain properties, and the episode's name should appear as its title. PlayerViewModel's existing accessors must keep working, and the server query must stay consistent with the client.

Episode2 today maps the player's episode from a fragment whose FIELDS table uses `name` as both the response name and the field name for the episode's own name. Every value has a record-style accessor: `id()`, `season()`, `number()`, `name()`, `tvShow()`, `bookmark()`, and the nested TvShow and Video classes have `name()`, `language()`, `url()` and `subtitleUrl()`. The marshaller writes FIELDS[3] from `name`, and the mapper reads it into a local that it passes to the constructor. PlayerActivity is Kotlin, so none of these become properties there. It ends up calling `episode.name()` next to `episode.tvShow().name()`, which reads badly and invites mixing the two up.

I want two things. First, the episode's name should reach the client as `title`. Second, the accessors PlayerActivity uses should follow the getter convention, so Kotlin reads them as `season`, `number`, `title`, `tvShow`, `bookmark`, `tvShow.name`, `video.url` and so on. I can't rename the server field, so the fragment asks for `title: name` as an alias. In FIELDS[3] the response name becomes "title" while the field name stays "name". FRAGMENT_DEFINITION has to carry the same alias, because the two must describe the same document. The field, the constructor parameter, the marshaller's write and the mapper's local all become `title`. The nullable flag on that field stays true, so a missing name still maps to null.

The code suggests an easier option: switch every accessor to getters. I'm not doing that. PlayerViewModel reads `id()`, `videos()`, `previousEpisode()` and `nextEpisode()`, and changing those would pull the view model into this work for no gain. So only what PlayerActivity reads changes form. The split isn't obvious from the class itself, so the class comment should say that view-model accessors keep the record form and activity-only ones are getters. I'll leave Sibling and the shared Episode.Bookmark alone. Whether Bookmark's own accessors read well from Kotlin still needs a look, but Bookmark belongs to the details list's fragment.

Changing the fragment text changes the query document, so EpisodeResponse's `operationId()` must become the new document's identifier. If it doesn't, the server would match the id to the old text and return `name` where the mapper now expects `title`, and the title would quietly come back null. Any normalized-cache entries stored under the old response name probably won't be found under "title" either. That should only cost a refetch, but it's worth checking that nothing depends on a warm cache for the player.

Other places need updating too. Every PlayerActivity use of `name()`, `season()`, `number()`, `tvShow()`, `bookmark()`, and the TvShow and Video accessors, moves to property syntax, and the episode name becomes `title`. I also need to search for any other Kotlin or Java caller of these methods, because removing them breaks those callers at compile time. Since the compiler will point each one out, that is the safe kind of breakage.

A test should build the mapper's input with a "title" key and confirm that `getTitle()` returns it. It should also check that a null title maps to null and that the marshaller writes the value back under "title", so a round trip keeps it. It should assert that FRAGMENT_DEFINITION contains the `title: name` alias and no bare `name` at the episode level, while `tvShow { name }` stays unchanged. Finally, it should confirm that EpisodeResponse's `operationId()` matches the identifier computed for the new document text.